The owner types used by the metadata generator are scattered. The subsystem owner sits inside one holder, the config-object and module owners are separate top-level types, and some code refers to yet another holder. Callers therefore import owners from several places. All owner kinds should be reachable from one common place, so the generator code refers to them consistently.

Right now ProjectMetadataGenerator imports SubsystemChanges only for its nested SubsystemOwner type, which it uses to loop over state.subsystemsToDelete. For each one it emits RtMetadataToWrite.deletedData using the subsystem's getNamespace2(). Other generator classes import ConfigObjectOwner and ModuleOwner as top-level types. HandlerAwareProvider refers to a MetadataOwners.ConfigObjectOwner. So one concept lives under three different names.

I'm consolidating all owner kinds as nested types of a single MetadataOwner in the generator package. In this file that means swapping the import and qualifying the loop variable as MetadataOwner.SubsystemOwner; the loop body stays the same. Every other importer of the old locations has to move too. That includes the dependency builder and the handler-aware provider, which I'm also touching to rename some methods. I probably still need to check whether SubsystemChanges has other members besides the owner before removing or trimming it. No behaviour changes here, so successful compilation plus the existing generator tests are enough. One test worth keeping should check that a deleted subsystem still produces a deletion entry at its metadata path.